When the scooter's parameter report names a different series than the one the settings page was opened with, the page should rebuild to match that series. The controls on the rebuilt page, such as the balance trims and the riding level, must still send their commands to the scooter. Today that probably does not happen reliably, so users cannot adjust a scooter whose series changes after the page opens.

The settings page picks its layout from the series it is opened with. For series 4 the level tab, st_top_nandu, is gone, while a series 3 page shows it. A parameters frame, function 0x11 with the series in its payload, can arrive after the page is built. I suspect the page either ignores the new series or rebuilds its views without wiring the new controls to the scooter, which leaves taps that send nothing. A clean approach is to rebuild the whole page when the series changes and bind the handlers again, rather than hiding or showing single tabs. Hiding a tab in place would drift from what a fresh page for that series looks like.

The test should open settings as series 4 and confirm the level tab is gone. It then sends a frame naming series 3 and waits for the tab to appear. After that it uses the rebuilt controls. Tapping balance down and up on the trim tab should send function 13 with -1 and then with 1. On the basic tab, turning on the sensing switch and picking the second smart option should send function 24 with 2. This proves the new views, not stale ones, reach the scooter.